The touch-mapping code in AREmojiHandler is cluttered with explicit int-to-float casts. Java widens these values to float on its own, so the casts are just noise. The code should read cleanly while keeping exactly the same behaviour for screen-size and touch-margin handling.

In transformWithScreenSize, the width and height ints are cast to float before they are compared with contentWidth and contentHeight and before they are assigned to those fields. In setTouchMargin, the Rect's left, top, width() and height() are cast the same way before they go into marginX, marginY, screenWidth and screenHeight. Those fields are probably floats, and the old casts suggest they are. Java applies widening primitive conversion implicitly, both when assigning an int to a float and when comparing an int with a float using !=. The explicit casts therefore add nothing, and removing them leaves the semantics the same. The rendering class gets the same cleanup, where it drops (double) casts on Math.atan2, sin, cos and sqrt arguments.

Precision is the only edge case to consider. A value above 2^24 would lose precision in the int-to-float conversion, but it would lose it equally with or without the cast, so nothing changes. The log message in setTouchMargin stays the same. I see no need for a new test. Any existing test of toEffectPoint or the touch margins should still pass unchanged, and that is the check that matters here.